EditAppActivity, the screen for editing per-app settings, is typed against the SearchListBinding view binding. That name does not match the activity. Several other activities are typed against similarly unrelated bindings. Each activity should use the binding generated for its own layout, so the code is readable and layout changes land where expected.

Right now EditAppActivity extends BaseActivity<SearchListBinding>. Other activities have the same problem: AboutActivity is typed to HomeHeaderBinding, LoginActivity to LoginBinding, MoreLineActivity to MainActivityBinding, and so on. The binding class name comes from the layout file name, so these activities are probably inflating layouts whose names say nothing about the screen. I'm standardising on the activity_* naming. EditAppActivity will then extend BaseActivity<ActivityEditAppBinding>, and the import changes to match.

This is a rename, not a behaviour change. The layout files themselves need renaming too, and any other code that references the old binding names or R.layout ids needs a look. The view ids inside each layout should keep their names so the binding fields still resolve. A compile of the whole module is the real check. Beyond that, a quick launch of each renamed screen should show each screen inflates the correct layout.